The attachments list cannot yet show one student's answers to a batch homework the way the review screen needs. Today every attachment appears at once, and when an attachment is opened nothing outside the list is told which one it was. The wanted behaviour: a read-only list of a student's answers that shows only the first couple of entries until the reviewer asks to "view more". The screen should be able to add more answers as they arrive and keep the batch and homework context. Tapping an answer should still open it, and the screen should also hear which answer was picked.

The adapter currently takes a presenter, a canRemove flag and a showSize flag. getItemCount always returns attachments.size(), and a tap on a row only calls open(attachment). That is fine for editing or viewing one's own attachments. For a reviewer going through many students' answers, though, each student's block should start short, and the host screen needs to hear about taps, probably to mark an answer as seen or to record the selection.

I want a second constructor that keeps the existing behaviour intact. It chains to the current one with a null presenter, canRemove false and showSize true, then stores the batchId and an AttachmentListener and starts collapsed. Collapsing lives in getItemCount as Math.min(COLLAPSED_COUNT, size), with COLLAPSED_COUNT set to 2. I prefer this to trimming the list itself, because the full list stays in attachments, and setShowAll(true) only has to call notifyDataSetChanged. Existing callers keep showAll true and get a null listener, so their count and tap behaviour do not change. setHomeworkIds stores the homework and student-homework ids for context. addItems appends to the shared list and refreshes.

Edge cases: a list shorter than two must report its real size, which min covers. Because listener is null for existing callers, the tap path checks for null before calling it, then still opens the attachment. The remove button's handler looks at canRemove/presenter paths that still need a look to confirm they do nothing harmful when the presenter is null. The review screen also needs wiring for the "view more" toggle. Tests should pin down that a collapsed count is 2 for three or more items and the true size below that, that setShowAll(true) exposes everything, and that a tap calls the listener and then opens the attachment.